Opening a route (here, the free-match click that leads to the pay page) goes through two unclear helpers in the androidx.lifecycle package rather than the app's own routing. The route should be built and dispatched directly through the common library's route parser, as everywhere else. That makes the navigation path readable and keeps all click handlers on one consistent mechanism.

Today FreeMatchClickHandler builds its route entity for 1006 through lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. It then fills in a reflectively constructed FbPayIntent, setting event_from to 1. If AppFbContext.context is non-null, it hands the context and entity to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. Both helpers sit in androidx.lifecycle, which hides what they do. Judging by the call shape, one probably just constructs a RouteActionEntity and the other probably forwards to the route parser. I still need to confirm that the parser-based call does the same thing before dropping them. The plan is to construct RouteActionEntity(1006) directly and call AppFbContext.getRouteParser()!!.parserRouteAction(context, entity), and to import RouteActionEntity in place of the two helpers. The other click handlers and observers that use the same pair get the same replacement, so the helpers end up with no callers.

The null-context guard stays, and the entity and intent are still built before it. One edge case needs deciding. The `!!` makes a missing route parser fail loudly instead of silently, so I should check that the parser is always registered before any click can fire. A test should pin this down: with a context present, a click dispatches route 1006 to the parser exactly once. With a null context, nothing is dispatched.